The hand-written DI factories, SHRResourcePackageHelper__Factory among them, no longer match the Factory interface. That interface now uses different singleton and releasable query methods, so these factories fail to compile. They need updating so the root-scoped singleton helper keeps behaving as before.

This factory answers true to hasProvidesSingletonInScopeAnnotation. Its getTargetScope returns scope.getRootScope(), so every child scope shares one helper. The Factory interface has probably moved to a different set of queries: hasProvidesSingletonAnnotation in place of the old name, plus hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. Until the factory overrides these, it won't compile. I rename the method and keep it returning true. I add hasSingletonAnnotation as true, because the class is meant to be a single shared instance. I make both releasable queries return false, since nothing indicates the helper should ever be released.

Regenerating through the annotation processor would be an alternative. These factories live in the source tree, though, so I edit them by hand to match the others. All the other factories need the same change, each keeping its existing singleton answer. A test should check that getTargetScope still returns the root scope and that two child scopes get the same instance.